In HorarioHtmlBuilder, the local variable holding the schedule's list of tipologías is named `tparHorario`. The name is cryptic and suggests "par horario" (even schedule), which is misleading: the variable is simply the full list returned by `horario.getTipologias()`. Anyone reading the timetable-rendering loop has to work out what it holds. I want the variable to have a clear, descriptive name so the loop is easier to follow. The generated HTML and all behaviour must stay exactly the same.

Right now, when `horario.getTipologias()` is not null, the builder stores the list in `tparHorario`. It loops over it with index `j`, filling `[TEXTOTIPOLOGIA]` in the template from each entry's `getTipologia()`, or an empty string when the entry or its tipología is null. For non-null entries it walks `getHora()` with index `u`, splitting each hour on ":" and "#" to get the colour type and building the cells. On the last hour it pads the row. The name `tparHorario` says nothing of this. Because the code also tracks parity (`parimpar`, `imparFinal`), "par" in the name can be read as "even", which is wrong.

I'll rename it to `listaTipologias`, which matches the getter and the element type `Tipologia`. It is a plain local rename. Every use sits inside this block: the declaration, the outer loop bound, the null checks, the `getTipologia()` replacement, the inner loop bound, reading `horaString`, and the last-index check `u == ...getHora().size() - 1`. I'll change all of them together, because one missed use would fail to compile. I'm not touching the repeated `listaTipologias.get(j)` calls or the loop structure. Pulling the entry into its own variable would be a reasonable cleanup, but it is a separate change. Keeping this one to a rename makes it obviously behaviour-preserving.

Nothing outside this method refers to the local, so no other file needs editing. There are no edge cases beyond the existing null handling, which stays as it is. No new test is needed. Existing tests that compare the generated HTML for schedules with null entries, hours without a "#" type, and multiple tipologías should pass unchanged. If there are none, one golden-output test comparing the HTML before and after the rename would cover it.